Two problems in IxdevelChannel. First, the method that builds the "serverName"/"isSuccess" payload, which reports the player entering the game to the platform, calls the exit-game action instead, so the platform gets the wrong event. Second, the image copy-to-gallery path opens a file input and output stream and leaks both if reading or writing throws. Both need fixing so events are correct and file handles are always released.

In the enter-game reporting method, the code fills sdkParams with serverName and isSuccess=true and then calls GamePlatform.getInstance().actionExitGame(sdkParams). That looks like a copy from the exit handler. The fix is just to call actionEnterGame with the same params. I should check that the real exit path still calls actionExitGame, because the two handlers probably look alike. I also need to confirm that actionEnterGame accepts this payload shape.

In the gallery copy, a FileInputStream and FileOutputStream are opened and then closed by hand after the loop. Any IOException from read or write skips both close calls. I'll move both streams into a try-with-resources block. They then close in reverse order even on failure, and flush stays inside the block. The loop condition `> 0` stays the same. The MediaStore insert and the scan still run after the copy. The same leak pattern in InitManager's build.prop loading gets the same treatment. A test should check that an enter event reaches actionEnterGame with serverName and isSuccess. It should also check that a failing copy leaves no open streams.